Many screens each carry their own copy of the loading-spinner and "connection error / retry" dialog code, and the copies have drifted apart. Some hide the spinner before prompting and some do not, and only the splash screen's dialog cannot be dismissed. Every screen should show, hide and retry the same way.

Right now the splash screen builds its own non-cancelable AlertDialog with R.string.connection_error and a retry button. ActivityRulesAbout, ActivityCatArchive, ActivitySingleBlog, LoginActivity, UpgradeActivity and PaymentHistoryActivity each define their own hideLoading, and most of them their own showRetry or showRetryDialog, toggling R.id.loading. Those copies leave the dialog cancelable, so a user can dismiss it and be stuck with no request and no prompt. UpgradeActivity also never hides the spinner before prompting. I want one abstract Activity base that owns showLoading, hideLoading and a showRetry that hides the spinner and shows a non-cancelable retry dialog. Each screen then extends it and drops its copies. showRetryDialog and the splash's showConnectionRetry become thin delegates, so their callers keep working.

One edge case: showRetry now calls hideLoading on the splash screen too. The splash layout still needs a look to confirm it has an R.id.loading view, or that call will probably fail. Tests should pin down three things: the retry dialog cannot be cancelled, the spinner is GONE when it appears, and tapping retry runs the task.